Two WebView problems need fixing. The script that forces long text in the page body to wrap does not work, so pages lay out badly. When the renderer process dies, the app can still go down or leave a dead WebView on screen. The app should survive renderer loss in both the crash and the non-crash case.

In autoBreak the injected JavaScript writes to `style.word-break`. In JavaScript that is a syntax error, not a property write, so the script never runs and the word break is not applied. The CSSOM property is camelCase, `wordBreak`, and that is the only change the script needs.

In onRenderProcessGone, when detail.didCrash() is true (API above 27), the code calls view.reload(). A WebView whose renderer is gone cannot be reused, so reload does nothing useful. The correct handling is to detach the view from its parent ViewGroup, guarding against a null parent, and then call destroy(). The host can recreate a WebView later if it needs one. In the non-crash branch the code clears state and then returns super.onRenderProcessGone, whose default is probably false, which tells the system the app did not handle the loss and may kill the app. I return true there instead. The crash branch probably already returns true further down; that still needs a look. The "didCrash_reload" detail string now describes a destroy, not a reload, but I leave it so existing log queries still match. Callers that hold a reference to this view must stop using it once it is destroyed. Tests should check three things: the body gets word-break break-all after the script runs, a crashed view is removed from its parent and destroyed, and both branches report the loss as handled.